In the Robolectric test class RTest, the shared application Context field has the one-letter name `a`. That makes the assertions in `starts` and `resolvesIds` harder to read at a glance. Give it a descriptive name so the tests say plainly what they query, with no change in behavior.

The test holds `RuntimeEnvironment.getApplication()` in a field called `a`. It uses it in `starts` to check the app label ("Program") and the icon (`R.drawable.app_icon`). In `resolvesIds` it uses it to check the `google_play_services_version` integer and the entry name of the `AdsAttrs_adUnitId` styleable attribute. Calls like `a.getString(a.getApplicationInfo().labelRes)` read poorly because `a` gives no hint that it is the application context. I'll rename it to `app`, which is short and matches what the getter returns. A longer name like `applicationContext` would stretch the already long assertion lines.

This is a pure rename inside one class. Every use of the field has to change in the same step or the class won't compile. The field seems to be package-private and not static, so it's probably not referenced elsewhere, though that's worth a quick search. All expected values and assertions stay exactly the same. The existing tests should still pass unchanged, and that confirms the rename is safe.